Saving a resumed test still writes through the repository's DAO directly and touches the response's test entity as a public property. Saving should go through the repository's data source like the other test-persistence helpers. It should still mark the local copy unsynced and link it to the unsubmitted attempt.

Right now `TestVM.saveTest` for a `TestContinueResponse` reaches into `testResponse.testEntity` and sets `synced` and `attemptId` on it. It then calls `testRepository.testDao.insertTestWithQuestions`. The same move away from `testDao` is happening in the sibling `saveTest` for `TestResponse`, in `updateTime`, in both `clearTest` helpers and in `ResponseObserver`. They all go through `testRepository.dataSource` now, and the entity is reached with `getTestEntity()` and flagged with `isSynced`. This helper has to follow suit, or it won't line up with how the rest of the test code reaches the repository and the entity.

I'll take the entity once through `getTestEntity()` into a local and set `isSynced = false` and `attemptId` on it. I'll pass that same instance to `dataSource.insertTestWithQuestions` along with `testResponse.questions`. Using the local matters if `getTestEntity()` builds a fresh object. Mutating one instance and inserting another would lose the flags, so a test should check that the inserted entity carries `isSynced == false` and the expected `attemptId`. `attemptId` stays null when there is no `unsubmittedAttempt`. The questions still get their `testId` from `testResponse.id.toString()`, and null questions pass through unchanged.